There are several implementations of IDDSCProjectBuildInformationProvider: the CDT-based one and probably a standalone one. Consumers can't tell them apart or pick the right one for their environment. The CDT provider should be identifiable as the non-standalone implementation, so that the correct provider is chosen inside the IDE versus in standalone runs.

CdtProjectBuildInformationProvider is registered as a singleton OSGi component under the IDDSCProjectBuildInformationProvider service interface and has no distinguishing service properties. If another provider of the same interface exists, such as a standalone or headless one, a consumer referencing the interface gets whichever the framework picks, for example by ranking or registration order. That is nondeterministic from the caller's view, and the CDT-backed provider depends on the ManagedBuildSystem, which only makes sense inside the IDE.

I tag the component with the property isStandalone=false rather than adding service ranking. A property lets each consumer select explicitly with a target filter, while ranking would just make one provider win everywhere. The other provider probably needs isStandalone=true. The references that consume this service need matching target filters, and I still need to check them. A test should confirm that filtering on (isStandalone=false) resolves to the CDT provider, and that an unfiltered reference does not silently bind the wrong one.